The fragment state changer works with the previous and new key histories as raw lists. It casts them to lists of BaseKey inside each loop, so the compiler gives unchecked warnings and the typing is hard to read. The transition animation code compares the direction against the bare numbers 1 and -1, which hides what those values mean. I would like this class to use typed key lists and named direction values. Behaviour should stay exactly as it is, including which directions get custom animations.

Right now `stateChange.getPreviousState()` and `getNewState()` go into raw `List` variables. Each for-loop then casts to `(List<BaseKey>)` at the point of iteration, so any element that is not a BaseKey throws ClassCastException during the loop. I want to declare both variables as `List<BaseKey>` and drop the casts in the two loops. The element-level cast still happens at iteration, so a non-BaseKey element still fails in the same place. The comment next to it stays but no longer mentions raw lists. Whether `getPreviousState()` is generic enough to assign to `List<BaseKey>` without its own warning still needs a look. If it is a generic method that infers its type from the target, the assignment is clean.

In `applyTransitionAnimations` the code compares `getDirection()` with 1 and -1. StateChange probably exposes `FORWARD`, `BACKWARD` and `REPLACE` constants for these values. I'll use `StateChange.FORWARD` and `StateChange.BACKWARD` and update the comment to say that REPLACE, or any other value, keeps the default transitions. Before relying on that I need to confirm that FORWARD really equals 1 and BACKWARD equals -1. Otherwise the animation choice would change without any sign of it. I'm keeping the if / else-if shape and not using a switch, since only two cases matter and the fall-through to "do nothing" is explicit as it stands.

No other code has to change. A test should check that forward and backward state changes still pass the right animation pairs to `setCustomAnimations`, and that a replace direction sets none. It should also check that fragments for keys in the new history are found by tag the same way as before.